In the search results adapter, the constructor and updateData use parameter names that break Java conventions or mislead readers: a capitalised Type, a snake_case search_title, a one-letter l, and videoMusicLists for what are search results. Readers of this and neighbouring adapters get confused. The names should read clearly and consistently, with no change in behaviour.

Today the AllSearchRecyclerAdapter constructor takes l, Type and search_title and assigns them to the fields listener, type and searchTitle. Because the parameter names differ from the fields, the assignments work without shadowing, but the names themselves are poor. Type looks like a class name, search_title mixes snake_case into camelCase code, and l says nothing. updateData takes videoMusicLists, a name that has nothing to do with AllSearchModel.Datum. I rename the parameters to listener, type and searchTitle. The this. qualifiers already in place keep the assignments pointing at the fields. I rename the updateData parameter to data.

Behaviour stays the same. The constructor still keeps the caller's list by reference, and updateData still clears that list and refills it in place, which also changes the caller's list. Java callers are unaffected because parameter names are not part of the signature. The same cleanup goes through the sibling adapters, for example getdata becomes categories, so all of them read alike. No new tests are needed. A build plus an existing check that updateData replaces the contents is enough.